The rate dialog's stored launch count in the "apprater" preferences ("launch_count") should still read 3 after the user answers the dialog on the third launch, whether they choose to rate or to be reminded later. "Later" must still bring the dialog back on the next launch, and "cancel" must stop it for good. This keeps the counter a trustworthy record of launches.

RateDialogHelper.checkRateDialog decides on each launch whether to show the rate dialog. It returns false on early launches and true from the third on, until the user cancels. The existing tests check only that the dialog shows and how each button behaves: share_button opens the store page, next_button lets it show again, cancle_button suppresses it. None of them checks what the helper leaves in the "apprater" preferences under "launch_count". Answering the dialog probably rewrites or resets that counter, so the stored number can drift from the real number of launches even while the show/hide results still look right. I need to trace what each answer path writes and make sure the count stays as it was.

The tests should read the preference directly through RuntimeEnvironment rather than add an accessor to the helper, so production code gains nothing just for testing. I'll assert 3 right after the rate answer, and right after the "next" answer but before the next check. That placement pins the count at answer time without tying the test to whatever a later launch does. The next check must still return true after "next" and false after cancel. Alongside this, a related test now expects a plain dial intent, not a call, when a permission rationale is due. That code path needs its own look.